LatestResultViewModel no longer builds against the current shared scene-mapping and toolbar APIs, which renamed their parameters and types. Bring it in line with those APIs so the latest results screen compiles again and still shows its result rows and team toggle.

Right now LatestResultViewModel calls sceneMapper.mapSceneToCells with clickHandler and sceneToCellsMapper, and builds CellState with childCell and toolbarCell. It also imports FootballLatestResultsUiState from the footballresults feature. The mapper now takes onRetryClicked and dataDelegate, which is what the handball and lineups callers are moving to. CellState is now built with cells and toggleState, and the UI model is exposed as FootballLatestResultsContent. So the names used here no longer match what exists.

I'll rename the arguments and import FootballLatestResultsContent under the old alias, so the two casts and the matches and teamToggleUi reads stay as they are. The typed mapSceneToCells overload would remove the cast here, but I'm keeping the explicit DataState lambda for now to keep the change small. The existing comments say the cast still throws ClassCastException on a wrong type and lets a null toUi() through as a null toggle. That needs to stay true with the new StateModel.toUi(). Any readers of childCell or toolbarCell will probably need extension properties that map onto cells and toggleState. A test should check that the rows map one to one from matches and that a null scene gives a null toggleState.